The recite screen test for a course book does not check that the answer choices stay hidden before the learner taps 认识 and appear after. If choices show up too early, the learner can peek at the meaning before deciding. The test should pin this down.

The test in CourseBookTest walks through the recite screen. It checks that each word shows its tone in word_toneOne and a non-empty sentenceTranslationTextView. It then clicks iknowTextView and reads firstExplanation and secondExplanation to pick the right meaning. Nothing asserts the visibility of the choice groups around that click. A regression that shows the choices up front, or never reveals them, would go unnoticed as long as the explanation text views still have text.

I'll assert that firstGroup is not shown before the click and that secondGroup is shown right after it. I'm using isShown() rather than comparing getVisibility(), because isShown() also takes hidden ancestors into account. The earlier tone check compares getVisibility() to View.VISIBLE, but that form would miss a visible group inside a hidden container. I'm probably relying on firstGroup and secondGroup sharing the same reveal logic. That still needs a look in the layout and the activity. No production code changes here; this only adds coverage.